The safe-list view launches the dialer, the SMS app and the add-contact screen with bare integer request codes (116, 115, 101). The same numbers are repeated in other screens that start the add-contact flow or handle permission and photo results. Nothing in the code says what each number means. Nothing ensures that the sender and the receiver agree, apart from the fact that both happen to type the same literal. I want these request codes to come from one shared, named definition so that call sites and result handlers read clearly. The codes should also stay consistent, so that a later edit cannot quietly break result routing.

Right now SafeListLinearLayout casts mContext to BaseActivity and calls startActivityForResult with 116 for the ACTION_DIAL intent and 115 for the smsto intent. It also passes 101 as the request code to AddContactActivity.StartActivity, both from the create-new-contact path and from addFromPhonebook. Those two add calls differ only in the third argument. Other places use the same 101 for the add flow: MyKatanaCircleFragment and FixIssueActivity. Codes like 106, 108, 109, 111 and 113 for photo and permission handling are scattered the same way. Some of them carry comments like "108: camera permission request", which shows the numbers need explaining. The real risk is that a handler matching on one literal drifts from the sender using another literal.

The project already has a Const utility with an IntentData grouping, so I'll route every code through named constants there. I'll use CALL_SAFE_LIST_USER for the dial, SEND_SMS_REQUEST_CODE for SMS and ADD_USER_RESULT_CODE for the add-contact launches. I considered local private constants in each class. I'm not doing that, because the whole point is that the sender and the receiver share one definition across classes. The numeric values must stay exactly 116, 115 and 101. Otherwise the existing onActivityResult handlers that compare against these codes would stop matching, and some of those handlers may live outside the files I'm editing, so that still needs a look.

Beyond this file, the same replacement has to go through the fragment, FixIssueActivity, GeneralUserInfoActivity and AddContactActivity. The limit of 7 safe-list members in MyKatanaCircleFragment moves to Const.Control as well. Comments that only restate a number can be dropped once the name says the same thing. For tests, the main thing to pin down is that each constant keeps its old value. Launching dial, SMS or add-contact should still give the same result routing as before, including the RESULT_OK reload after adding a contact.